If the delegate throws while handling a response in PromptResponseCallback.onResponse, the catch block calls the delegate again with null text and the thrown exception. So one response can reach the delegate twice. The delegate should be called exactly once per response.

Right now onResponse wraps everything in a single try. That includes the delegate calls in the exception branch and in the success branch. The catch always calls delegate.onResponse(null, e). The catch is meant for parse or save failures, which should reach the delegate as an exception with null text. But if the delegate itself throws after receiving the exception or the parsed textResponse, the catch passes it that same throwable as a second, contradictory callback. I'll record whether the delegate has already been invoked with a local flag, set just before each delegate call, and skip the catch's call when it's set.

The other option is moving the delegate calls outside the try. That is a larger restructure, because the success path depends on the parsed response. Pinning it with a flag keeps the existing flow.

Parse and save failures still reach the delegate once. In the success branch, a null delegate is still skipped. The catch and the exception branch still call the delegate without a null check, which probably needs a separate look.

Tests should cover three cases:
- a delegate that throws on success, which should be called once;
- a delegate that throws on the error path, which should also be called once;
- an invalid JSON response, which should be delivered once as null text with an exception.